The mapper parameters of selectValues in the form-package queries carry names that do not describe the value columns they receive (id, uuid_id, incoming_value, form_unit and so on), and the implementation's names disagree with the interface's. Both should use the real column names so callers and readers see plainly what each mapped argument holds.

Right now the implementation of selectValues declares its mapper as id, package_id, uuid_id, incoming_value, outgoing_value, unit, form_value, form_unit. The interface it overrides uses another set (lastupdate, value_id, element_id, form_id, property_id, propertyName, property_type, property_type_1). Neither names the columns well, and the override's names differ from the interface's, so a caller writing a lambda against the interface gets misleading hints. I'll name both lastupdate, value_uuid, package_id, form_id, element_id, stringvalue, doublevalue, datevalue. The types stay in the same positions: Long?, String?, String?, Long?, Long?, String?, Double?, Long?. So the cursor reads, starting with cursor.getLong(0), and the positional SQLMDPackageValue construction still line up. This is only a renaming.

The convenience overload has to rename its lambda. I keep package_id_ so it does not shadow the function's package_id argument. I'm renaming rather than reordering because the types already match column by column. The related selectFormPackages names in the package queries get the same treatment. A test should insert a value row and check that each SQLMDPackageValue field, especially stringvalue, doublevalue and datevalue, holds the column it is named for.